The store bucket adapter still imports its color resolver and diff list-update callback from small helper packages (colors.ColorResolver, listupdates.DiffUpdateCallback). Many other adapters and fragments are moving off these ad-hoc helpers onto the standard AndroidX equivalents. This adapter should resolve its shadow outline color and its status text colors (active, info, error, pending) through the AndroidX API too. It should keep the same names at the call sites, so it stays consistent with the rest of the UI code and no longer depends on those helper packages.

Right now StoreBucketAdapter2 pulls ColorResolver from colors and DiffUpdateCallback from listupdates. ColorResolver.resolve(context, id) is used in two places. One is the shadow setup, where outlinePaint.color gets R.color.colorShadowA12. The other is the ViewHolder, where activeColor, infoColor, errorColor and pendingColor are lazy properties resolved from the setColorText* resources. The same move is happening across the codebase: other adapters and fragments now import androidx.core.content.ContextCompat under the alias ColorResolver and AdapterListUpdateCallback under the alias DiffUpdateCallback. I want this file to match.

I'm keeping the aliases rather than renaming every reference to ContextCompat. That keeps the edit small and the same as the sibling files, so existing uses of DiffUpdateCallback in the adapter don't need to be touched at their call sites. The method name still has to change, because ContextCompat exposes getColor(context, id), not resolve. So each ColorResolver.resolve call becomes ColorResolver.getColor with the same arguments. The lazy delegates stay as they are, so colors are still resolved on first access per holder.

Some things still need a look. I need to check that every use of DiffUpdateCallback in this adapter lines up with AdapterListUpdateCallback, which is constructed with the adapter. If the old class took different arguments, those construction sites will need adjusting. I also haven't confirmed that the old resolve did nothing beyond a plain resource lookup, such as theme-attribute handling. For plain color resources, getColor should be equivalent. A test should check that the status colors in a bound ViewHolder match ContextCompat.getColor for the setColorText* resources, and that list updates still reach the adapter's notify methods.